When saving a batch of messages, a failed commit at the end of the transaction (for example, a full disk) is logged and then ignored. The caller gets a success code and a body, but nothing was stored. A failed commit should be reported as a failure, with a full disk distinguished from other database errors, so callers stop treating lost messages as saved.

In saveMsgList and saveAndRecordMsgList, the finally block calls db.endTransaction() inside the same try as dbHelper.close(db). That is where SQLite commits when setTransactionSuccessful was reached. If the commit throws, the outer cleanup catch handles it (probably by logging only), so errorCode stays 0 and body keeps its data. It also means close is skipped, because the throw jumps past it.

I'll wrap only endTransaction in its own try and catch RuntimeException there, so close still runs. I overwrite the code only when it is still 0, because an earlier failure such as the 156 set in the main catch is the more accurate cause and must survive. SQLiteFullException maps to 151 and anything else to 156, probably matching the codes the main catch uses. I null body so callers don't read a result that was never stored. The finally comment needs updating to describe this exception to the rule. I also need to check that SQLiteFullException is imported in this file. The same fix belongs in the other DAOs that end transactions this way.

Tests should pin these down. Make endTransaction throw SQLiteFullException after an otherwise successful save: I expect 151, a null body, and close still called. A generic RuntimeException should give 156. An errorCode that was already non-zero must stay unchanged.